Requests can fail before they are sent, and the failure handling there is uneven. If building or encrypting the request throws, the listener is silently dropped and the caller never hears back, so a screen can wait forever. The checks for a missing navigation salt and an invalid account report failure in their own ad-hoc way. All of these paths should report failure through the normal callback. The full request URL should stay out of the on-device log file, and cancelling all requests should not leave stale calls tracked.

Right now, when the navigation salt is missing or the account is invalid while `requiresValidAccount` is set, the code calls `dispatchCallBack(type, null, message)` and then `showInfo` with a "9:" or "10:" code. That works, but each branch repeats the same two steps by hand. The worse case is the `catch` around request preparation. It logs the exception, sets `mListener = null`, calls `showInfo("152:" + type)` and returns. No callback fires, so the caller gets no result at all, not even a failure.

I want every early-failure path to go through `dispathFailedCallback`. For the catch block I pass `R.string.sdk_network_fail`. I still need to confirm what its two info-string arguments mean and whether it clears `mListener` itself. I will stop nulling the listener before dispatch, because nulling it first is exactly what loses the notification. Routing through the one helper keeps the precondition and exception paths consistent, so a third copy of the dispatch-then-show pattern never appears.

Two smaller fixes go in alongside. The line written to the log file through `UtilsFile.writeToSDCardAsc` should keep the timestamp and type but no longer include `url`. The in-memory `WinLog.t` line still logs it. The cancel loop should clear `mCallList` after cancelling, so cancelled calls are not kept and cancelled again later.

Tests should pin down these behaviours:
- A missing salt produces a failure callback carrying `sdk_need_navi_first`.
- An invalid account with `requiresValidAccount` produces `sdk_no_active_network`.
- A thrown exception during preparation now reaches the listener with `sdk_network_fail` instead of nothing.
- After cancelling, `mCallList` is empty.